Clicking the position link in the building info dialog just scrolls the camera to the building's floor or level. It does not bring the shaft view to that building. Topground buildings should be opened at their floor and underground buildings at their segment, the same way other focus actions already do it.

Right now the click listener checks the blueprint type. Type 0 is treated as a TopgroundBuildingScript and anything else as an UndergroundBuildingScript, and the casts rely on that pairing. In both branches it calls cameraController.scrollToFloor with either getFloor() or getLevel2(). Sending an underground level into a floor-scrolling method probably mixes up two coordinate spaces. It also leaves the shaft's own selection unchanged, so the camera can end up somewhere the shaft controller doesn't expect.

Cloud seeding focusing is being moved onto shaftController: goToFloor for topground and selectSegment for underground. I'll route this listener through the same calls instead of keeping a camera-only path. That way the behaviour lives in one place. Cloud seeding also dispatches MODE_TARGETED first. I still need to check whether goToFloor and selectSegment switch the shaft mode themselves, or whether this listener needs that dispatch too. The position label text and the dialog hide stay as they are. A test should confirm that clicking on each building type selects the matching floor or segment in the shaft controller.